Smart banners do not stretch across the screen. They are placed at their wrapped content width, so they sit as a narrow strip at the chosen position, not filling the layout's width as a smart banner should. A smart banner should span the full width of its layout. Other banner types should keep their current size.

Today hook builds the banner's RelativeLayout.LayoutParams with WRAP_CONTENT in both directions for every ad. It then adds rules from the vertical and horizontal gravity bits of adPos. NO_GRAVITY adds no rule, so the banner sits at the top left and its margins move it. A wrapped width is fine for fixed-size banners. A smart banner, though, is meant to fill the width, and wrapping makes it only as wide as its content. So when adType is AdType.SMARTBANNER I give the params MATCH_PARENT width and keep WRAP_CONTENT height. Every other type stays as it is.

Changing the container is not enough on its own. The view inside it also has to match its parent's width. The MoPub layout's inner LinearLayout params move to MATCH_PARENT width for the same reason. The other network layouts probably need the same check. A test should confirm that a smart banner gets MATCH_PARENT width and a regular banner still gets WRAP_CONTENT. It should also check that the vertical and horizontal rules still apply to both.